When a tiered core grows from tier 1 to tier 2, the real gold part that tier 2 wants directly under the core never appears. Tier 1's shell block stays in that cell. The upgrade should replace the old tier's shell with the new real part, and the client should be told that the part emerged there.

In TieredCoreBlockEntity, due growth entries are placed in one of two ways. A shell entry goes into a cell that holds a shell or that roomFor accepts. A real entry goes only where roomFor accepts. Tier 1 leaves a shell under the core, so when tier 2 schedules its gold part for core.below(), the cell probably fails roomFor. The entry still leaves the list, and the part is dropped without a trace. The fix is to let real parts take over shell cells just as shell parts already do, by adding the ShellParts.isShell check to the real branch. A real part should still never overwrite a cell that is neither shell nor free.

The tier-growth test in TieredCoreTest currently expects the EMERGE payloads to equal exactly the set of grown shell parts. It should now assert that the cell under the core is gold. It should also assert that the EMERGE positions are the two side shell positions plus core.below(). The existing checks stay as they are: the shell parts' looks, and the east part sinking away.